Looking up the replication group for a VM by its ID never finds the right group. The lookup builds a bad VM reference, and any server fault is printed and swallowed, so callers silently get null. The lookup should resolve correctly, and a failure should surface to the caller with a clear message.

In getVMGroup I build a ManagedObjectReference for the VM using VirtualMachine.class.toString() as the type. That string is "class " plus the fully qualified name, which is not a managed object type name. The replication manager therefore probably can't match the reference to any group. The obvious fix is getSimpleName(), which yields "VirtualMachine". Plain getName() would still include the package, so it doesn't fit either. The server GUID and vmId stay as they are.

The catch on HmsMethodFault only prints the stack trace and falls through to return a null groupRef. Callers can't tell "not found" from "call failed". I'll keep the printStackTrace and then rethrow as a RuntimeException that names the vmId and keeps the fault as the cause. That way the method signature doesn't need a checked exception and callers don't have to change.

There is an edge case I'm not fixing here. If the call succeeds but returns an empty groupKvs, indexing [0] would still throw outside that catch.

A test should check two things. A known replicated VM returns a non-null group reference. A faulting lookup throws, with the vmId in the message.